The notification-id code in DeviceUtility is hard to read. Its variable is called inSec but holds milliseconds from Date.getTime(), and it repeats the literal 2147483647. This invites misreading and mistakes later. The names and limits should say what they mean, with no change in behaviour.

The method takes the current time from Date.getTime() and stores it in a long named inSec. It then folds the value into int range by subtracting a multiple of 2147483647. The result is cast to int and used as the notification id, the PendingIntent request code and the "nid" extra. The value is milliseconds, so the name contradicts both the data and the nearby comment. I rename it inMillis and replace the bare literal with Integer.MAX_VALUE, which has the same value. The folding stays as it is: the >= comparison, the floor of the integer division, and the subtraction done in long by casting Integer.MAX_VALUE to long, as the old L suffix did. A modulo could replace the loop-free fold, but rewriting it is outside the scope of a pure readability fix.

In AlarmReceiver I apply the same cleanup. The redundant local id copies of alaramId go, and couponEndTime becomes notificationTime, because the value is two days before expiry. A test should check that ids produced for fixed millisecond inputs match the previous values, including an input exactly equal to Integer.MAX_VALUE.